Local names in the activity classes are terse or misleading: mAdManager is a local variable, not a field or a manager, and the adapter constructor takes a bare c. Rename these so the code reads clearly. Behaviour must stay exactly the same.

In SelectDPEid, onCreate creates a local AdViewLoader called mAdManager and calls load on it. The m prefix is the field convention, and the loader is not a manager, so the name misleads. The SelectDPAdapter constructor takes a Context named c and stores it in mContext. I am renaming the local to adViewLoader and the parameter to context. The field mContext keeps its name, because other members of the adapter probably read it and renaming a field widens the edit. Nothing else in the file changes, so the load arguments, the grid setup and the adapter wiring stay as they are.

The same mAdManager local appears in MyCreationEid and ShareEid, so I rename it there too for consistency. In MyCreationEid and EditingEid I also tidy the names si, filepath, extr, mFolder and s. In EditingEid I replace a stale line-number reference in a comment. This is renaming only, so the check is that everything compiles and ads and grids load as before.